Several hand-written serializers (bidder config, bidding config, Yandex network and ILRD models) fail when decoding reaches an index they don't expect, by throwing `UnknownFieldException`. That type is probably not usable from our code with the kotlinx.serialization version we build against. These serializers should keep failing the same way on unknown fields, using only public library API.

Each of these serializers has a `when` over `decodeElementIndex` with an `else` branch that throws `UnknownFieldException(index)`. That class is probably restricted to the library's own generated code. Relying on it ties us to a library internal, so the `else` branches need a replacement. I'll throw the public `SerializationException` with a message naming the index: "An unknown field for index $index". `UnknownFieldException` extends `SerializationException`, so any caller that already catches `SerializationException` behaves the same. Only a catch aimed at the narrower type would change, and that is worth a quick search. `MissingFieldException` stays imported in BidderConfigSerializer for the required-field checks.

The same edit goes into every custom serializer that names the exception, including the Yandex ones built on `GeneratedSerializer`. The project should then be searched for any remaining uses. A test should drive each decoder with an out-of-range element index and check that it throws `SerializationException` with that message.